The cart tests only exercise the cart as it appears as a tab in the main screen. The app also opens a cart screen from the cart icon on a goods detail page, and nothing checks that this screen behaves like the tab. Coverage is wanted for that path. Ticking items, select-all and swipe-to-delete should update the totals, the shipping line and the settle count, and should delete on the server. Settling should pass the chosen lines on. After an order is placed and the user returns, the bought line should be gone and the totals should recompute.

Today CartTest drives the cart through the main screen's tab. It checks that an empty cart has no adapter, and that pressing settlement with nothing chosen shows the "请选择您要购买的商品" toast. The cart can also be reached another way: GoodsDetailActivity has a buy_cart icon that opens a separate cart screen. That screen has its own lifecycle, and it has to reload when it becomes visible again. No test covers that path, so a regression there, for example a stale list after an order, would go unnoticed.

I want a small helper that builds the screen the way a user reaches it. It starts GoodsDetailActivity with an Intent carrying the extra "id" = "3", clicks buy_cart, and takes the next started activity as an ActivityController. I return the controller rather than just the Activity because the second test needs to pause and resume it. I could start the cart activity class directly, but then the test would not cover the detail screen's wiring, which is exactly what has no coverage now. The base class CartCheckoutTestCase already seems to provide start, next, started, fillCart, loginAsDemoUser, tick, swipe, row, bottom, cartList, call, waitFor, chooseInSheet and text. I should confirm those signatures fit: next(Activity) should give back a controller, and started should give back the Intent.

The first test pins the arithmetic and the server side. Settlement with nothing ticked gives the toast. Ticking "百色芒果 3斤装" gives "总计: ￥35.00", "运费: 8元", "结算(1)". Select-all gives ￥240.80 and 结算(3). Swiping "北海鲜活对虾" deletes asynchronously, so I wait until both the count shows 结算(2) and the row is gone. Then I check that Itemcart/getList for user_id=1 no longer contains the line, so the delete really reached the backend and not just the view. The totals should then read ￥66.80. Finally, settling should start SettlementActivity with a "json" extra that includes "香蕉 5斤装".

The second test covers the revisit edge case. I tick the mango, settle, start the SettlementActivity from the captured intent, and wait for address_name to fill. Then I submit and choose "微信支付" in the sheet. Payment is not available in this environment, so I wait for the toast "支付服务不可用：此环境未接入微信支付". By then the order presumably exists and the mango has left the cart. Calling pause().resume() on the controller stands in for returning to the cart. I then wait for 结算(0) and for the mango row to be gone. That proves the screen reloads on resume instead of showing cached rows or keeping a stale selection count.

After that I tick the banana. The bottom bar should read ￥31.80 with "运费: 包邮" and 结算(1). This confirms the shipping rule changes with the remaining selection after a reload. The new imports needed are GoodsDetailActivity, RuntimeEnvironment and ActivityController. No production code needs to change for these tests, unless they expose a bug.